When a large font is set for the simple-field view style, the rows of the explorer's object table do not grow to fit it. The text gets clipped. Table rows should always be at least as tall as the fonts the table uses, so that large-font settings stay readable.

Today the ObjectTable shown in the explorer probably keeps a fixed or default row height. It does not take into account the fonts that DisplaySettings hands out through ViewStyle, for example getSimpleFieldsStyle(true). When a user picks a much bigger font, the cells draw text taller than the row and it gets clipped. The fix probably belongs in ObjectTable or the renderer setup. That code should read the fonts of the relevant styles when it builds the table and set the row height to at least the font metrics height of the largest one. I still need to check where those styles are applied. A hard-coded larger height would only move the problem to another font size, so it is not an option.

This file only gains a regression test. It starts the explorer with a single GuiItem, bumps the simple-fields style font to 40 points, and opens the extent table. It then asserts that getRowHeight() is at least the FontMetrics height of that font. The style is a shared singleton, so the test must restore the old font in a finally block. Otherwise other tests would inherit the large font.